AccountJobsTest currently only passes when its tests run in alphabetical order, because a test that reads the stored address assumes the save test has not run yet. Each test should stand on its own and pass in any order or when run alone.

Right now AccountJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the stored address is read before the save test changes it. So one test leaves state behind in stored preferences (probably through PreferenceHelper), and another test depends on running before that state exists. This coupling is fragile. Renaming a test or running one on its own can change the outcome, and the pinned order hides the leak instead of fixing it.

I'm dropping the annotation, its comment and the FixMethodOrder and MethodSorters imports. The better fix is isolation rather than ordering. Robolectric gives each test method a fresh application environment, so stored preferences probably start clean per test, but I still need to check that against the shared JobTest base class. I also need to check whether the read test seeds or resets its expected address itself. The tests are right when each one passes alone and in reverse order.